The singleton accessor of BookCacheDataMan is named getBookDataMan. That reads like the book database manager, not the cache manager, and makes call sites confusing. The accessor and its backing field should be named after the class, and every caller updated so the project still builds.

Today BookCacheDataMan keeps its single instance in a static field called bookDataMan and hands it out through a synchronized static getBookDataMan. On first call that method creates the instance, loads the downloaded-book list and starts the timer, all under the class lock. The name collides in spirit with BookHSQLDataMan.getDbDataManager and other "book data" managers, so readers of TxtBookController, DownloadBookActivity or BookDetailActivity can't tell at a glance which store they are touching. I'm renaming both the field and the accessor to bookCacheDataMan / getBookCacheDataMan. I'm not adding a deprecated alias, because the callers are all in-project and a clean rename avoids two entry points.

The lazy-init logic and its synchronization must stay byte-for-byte the same, so only one timer ever starts. Every caller must switch over: TxtBookPageParser, TxtBookPageParserOld, TxtBookController, the two activities and StorageTest. Other files may also call it and still need a look. The existing StorageTest, with the call renamed, should still confirm that toggling a book's cache downloads all its chapters.